During an active call, a second incoming call shows a toast where the user can answer or decline. If that second caller hangs up before the user responds, the toast stays on screen and offers to answer a call that no longer exists. It should go away as soon as the caller hangs up.

IncomingCallTest already checks that the second call's toast is cleared when the user answers or declines it. There is no check for the caller hanging up first. In InfraObserver, onConversationRemoved updates the on-screen display state and closes the DTMF fragment, but nothing in that handler touches the toast stack. The toast probably keeps pointing at a conversation that is already gone. That handler is where the conversation's end is reported, so I want to clear the toasts there as well. I walk the children of toastStack.getViews() backwards, because removing a view shifts the indices of the ones after it. Each child is an IncomingCallToast, and I remove it when its getConversation() equals the removed conversation. Toasts for other conversations stay.

The test uses the existing setup: sign in with VoIP, and Bob calls during a call with Ann. Bob's peer then sends "hangup", and the test runs until Phone.callToast() returns null. Removal may arrive asynchronously, so the test waits for the condition rather than asserting straight away. I also update the class comment to cover this case.